This screen class for the web view is hard to read and maintain because it calls small helpers under unclear names for routine jobs: trimming and blank-checking strings, finding a character, testing for a substring, null-checks, clamping a number, the unit return value, and the "no when branch matched" error. Nobody can tell what those calls do without tracing them. I want the class to use the standard Kotlin runtime calls for these jobs so that the intent is plain at each call site. Behaviour must not change at all.

Right now the class reaches for helpers whose names say nothing. URL trimming goes through P1.h_2.a0, the blank check through P1.h_2.S, the fragment lookup through P1.h_2.P with a trailing 6, and the "?" test through P1.h_2.M. Null-checks on substring and toString results go through H1.j_2.d, and the composer's key-hash comparison goes through H1.j_2.a. The unit value is t1.l_2.a. The impossible-ordinal throws build a Q1.p_2. The download percentage is clamped through a.a_2.h. The double-tap guard gets a fresh H1.t_2. Each of these only makes sense after a trip into another class.

Kotlin's own runtime already has a readable equivalent for each one, and it is already on the classpath, since a sibling coroutine class uses CoroutineSingletons. So I import Unit, Intrinsics, Ref, NoWhenBranchMatchedException, RangesKt and StringsKt, then swap each call for its named counterpart. Trimming becomes StringsKt.trim and the blank test becomes StringsKt.isBlank. The null-checks become Intrinsics.checkNotNullExpressionValue, with the same "substring(...)" and "toString(...)" messages, and the equality test becomes Intrinsics.areEqual. The unit local becomes Unit.INSTANCE, the throws become NoWhenBranchMatchedException, the clamp becomes RangesKt.coerceIn, and the guard receives a Ref.LongRef. Wrapping the old helpers in well-named local methods would also work, but that adds a layer the standard names make unnecessary. The composer names such as B.r_2 and m0.g_2 stay unclear for now. Renaming them is a much bigger job and is out of scope.

The call I need to be most careful with is the fragment search. The old P1.h_2.P call passes a trailing 6 whose meaning is unclear. I am replacing it with indexOf from index 0 with ignoreCase false, because that is the plain reading of a case-sensitive search for '#'. It still returns a negative value when there is no '#', so the hashIndex >= 0 branches work as before. In the same way, the substring test becomes contains with ignoreCase false.

Several edge cases have to keep their current behaviour. In the download path, a null or blank URL still shows the toast "下载地址无效" and returns before any state is touched. In appendCacheBuster, an input that trims to empty still returns fallbackUrl untouched. The clamp still keeps the percentage within 0 to 100, and the -1 sentinel for an unknown total is a separate branch that I leave alone. The colour selection still throws on any ordinal other than 0 or 1. The two dialog guards, the error-dialog check and the composer's key-hash write condition keep the same logic and only change which helper they call.

The sibling classes get the same treatment. NoticeBannerContent's key-hash check and unit return change to match, as does ButtonContent's parameter null-check, which becomes checkNotNullParameter with the same "$this$TextButton" label. The coroutine bodies ReadyMarkContinuation, UrlLoadContinuation and PermissionRequestTask switch their result-failure check to ResultKt.throwOnFailure. After that I still need to check whether any caller depends on the old helpers in a way that breaks once these classes stop using them.

A test should pin down the behaviour the comments already describe. With the clock at 1000 ms, "page?a=1#top" should become "page?a=1&wv_ts=1000#top" and "page" should become "page?wv_ts=1000". Whitespace-only input should return the fallback unchanged. A blank download URL should only toast. With a known total, 512 of 2048 bytes should give 25 percent.